HistoryClient decodes stored daily-activity records through a history type and methods whose names are unreadable and say nothing of what they do. The history record type should be usable under readable names, so that the client and its converter code can be read, maintained and tested.

Today both the synchronous get and the asyncGet callback of HistoryClient build each record as me.zhenchuan.db.history.a_2 and fill it by calling a(new g(x)) on the stored value. They then hand it to DailyActivityConverter.toClient, which reads the record through bU(), bV() and bW(). None of these names tells a reader what is decoded or which field is read. I am giving the history type readable names: DailyActivity, with decode and getDay/getOs/getManufacturer.

Both lambdas in this class change the same way, and toClient has to take the renamed type in the same step, or the class will not compile. The g wrapper and the store calls stay as they are. Other users of the type, such as the handi subclass, Example and the test fixtures, probably depend on the new name, so I still need to check that nothing else refers to a_2. A test should pin down that get and asyncGet return the day and count of each stored record, in store order.